In the aspect-narrowing loop of LookupServiceImpl, the local variables are called keyM and valueM. The names are unclear and don't say what the values are. They should describe their role, the aspect key and the aspect value, so the loop reads clearly. The loop's behaviour should not change.

The loop walks the keys of the aspects map. For each key it stringifies the key, looks up the value and stringifies it too. It then passes both to getAspectCollectionKeys, which narrows aspectCollectionKeys further. The loop stops once the candidate set is empty after the first pass. The names keyM and valueM hide that these are an aspect's key and value, and the trailing "M" means nothing obvious. I'll rename them to aspectKey and aspectValue, which match the existing aspectKeys and aspectCollectionKeys. That is the whole change: the loop bounds, the isEmpty guard and the call stay the same.

A second copy of LookupServiceImpl has the same loop with the same names, so I'll rename it there too to keep the two consistent. Because this is a pure rename, behaviour can't change. Existing lookup tests should pass unchanged, and no new test is needed.